If the full-screen notification question is open when the main screen is rotated (or otherwise recreated), the app cannot bring it back, because the dialog has no constructor without its callback. The question should survive the rotation, and tapping Allow afterwards should still ask for the POST_NOTIFICATIONS permission. Otherwise users who rotate mid-prompt never get asked for notifications.

Today MainActivity shows FullScreenNotificationDialog with a lambda that calls requestPermissions for POST_NOTIFICATIONS. The fragment manager saves the dialog under the tag "FullScreenNotificationDialog". After a configuration change it tries to rebuild the dialog by class name through the default FragmentFactory. That factory needs a no-argument constructor, and this dialog only has one that takes the callback, so restoring it probably fails. I could add a no-arg constructor and look up the activity from inside the dialog. That would tie the dialog to MainActivity, or the restored dialog would end up with a null callback that does nothing on Allow.

Instead I'll install a FragmentFactory in onCreate before super.onCreate, since restoration happens inside super. For this dialog's class name it builds the dialog with the same callback. Every other class name goes to the default factory. To make the fresh path and the restored path share one callback, I'll pull the permission request out into a private requestNotificationPermission method that returns Unit, and reference it from both places. The test builds MainActivity, recreates it, and settles. It then finds the dialog by its tag, clicks btnAllow, and asserts that the last requested permissions are exactly POST_NOTIFICATIONS.